Listeners registered for promotion rules get no data today, neither in the full read nor in the periodic refresh. They should receive all current rules at first and then only the rules that changed since the previous successful round, so promotions stay current without reloading everything.

In UpdateTask the periodic refresh dispatches on the data type and calls a loader with the `from` date for dictionaries, units, VAT rates and documents. RULE falls to the default branch and yields null, so rule listeners never get updates. DataTypeTask behaves the same way for the full read. The controller already has getAllItems and ShiftParams.findSince, so I add one controller method that takes a nullable date, returns every rule when the date is null and otherwise the rules changed since it, and wraps the result as a cursor. DataTypeTask passes null. UpdateTask passes `from`, but only after a round has fully succeeded.

That gate matters. The rule cache starts empty, so the first refresh has to deliver the whole set, not a delta measured from `since`, which starts at DateUtils.now(). I track this with a rulesRead flag. It is set together with `since = start`, and only when the round did not fail. If the first round fails, the next one still reads everything. A test should check three things: the first round reads all rules, a later successful round reads only the changed ones, and a failed first round leaves the next one reading all. Whether findSince catches deleted rules still needs a look.